The delete and revoke actions in the message long-press menu each look up the message's current row in the list in their own way. Both already find it by uuid, because the list can change while a confirm dialog or revoke request is pending, but the checks around them differ and are verbose. They should share one consistent lookup, so the two paths behave the same and stay correct together.

Today DeleteMessageClickListener captures `message` from the adapter data at `position` when it is created. In onEnsure it searches `fragment.messageAdapter()?.data` with indexOfFirst on uuid, falls back to -1, and then checks both `message != null` and `index >= 0`. The revoke path does the same uuid search for `revokedMessage`, but it guards with a different condition: an adapter non-null check, a data non-null check with `!!`, and `index >= 0`. The logic is the same in both places, but it is written twice with slightly different guards. A later fix to one copy could easily miss the other.

I'll add a private helper on MessageMenuBinder that takes a nullable IMMessage and returns its current row, or -1 when the message is null, the adapter or data is missing, or no uuid matches. Then each call site only needs `index >= 0`. A null message now gives -1 instead of being matched against a null uuid, so delete keeps its null guard without stating it. The Kotlin compiler probably won't smart-cast `message` to non-null after this, so I need to check that the `deleteChattingHistory(message, true)` call still compiles. A test should pin three cases: an item shifted by an insert still removes the correct row, an item already gone does nothing, and a null message does nothing.